The lecture detail screen's tests cover Google Meet, the in-app vendor, Zoom and Teams, but nothing checks the "Live Lecture powered by Zoom" (Zoom ISV) path. When a teacher starts such a lecture now and the in-app Zoom module is not part of the app, the lecture should still open: its Zoom join link should open outside the app. Without a test, a regression here would leave teachers unable to start their lecture and nobody would notice. A test should pin down this fallback, and the class description should mention it.

The existing tests in LectureDetailActivityTest open the screen through Robolectric, answer the server calls with canned JSON, pick values through the detail form, press start or schedule, and then inspect what was posted or which activity was started. The vendor list comes from the gmeet/vendors_mapped answer, so offering the Zoom ISV vendor only takes a mapping with zoomIsv set to true and a display name of "Live Lecture powered by Zoom". I also include nextLL so the picker has more than one entry, which makes picking by display name meaningful.

From the flow I expect, starting a Zoom ISV lecture probably posts a live_session with lectureType "zoomIsv", reads the returned sessionId, and then looks up wowza_meta_data for that session to get the join URL. The in-app Zoom module's class is absent from this build, so the screen should fall back to an ACTION_VIEW intent on that URL. I still need to check how the screen detects the missing module and which fields it reads from the meta-data response. The lookup probably needs the signed-in teacher's login from shared preferences (the lusid goes with the request), so I store a STAFF login response with a lusid, a role and profile ids before opening the screen.

The test should assert three things at the boundaries, not the internals. First, the posted live_session body has lectureType "zoomIsv". Second, the wowza_meta_data query carries rtc_session_id=93, which ties the lookup to the session the server returned. Third, the next started activity is an ACTION_VIEW whose data string is the join URL from the meta-data answer. The work runs off the main thread, so I wait with TeacherStandIn.waitFor until an activity has been started before asserting, as the other asynchronous tests do. I use sessionId 93 and a join URL ending in 93 so a mix-up with another session would show up.

No production code changes for this, only the test and the class Javadoc. The Javadoc gets a clause saying a Zoom ISV lecture opens its join link outside the app, so the description keeps matching the cases the class covers. If the test fails, the bug is in the screen's fallback, and I will look at it there rather than loosen the assertions.